Boolean flags that are left out of a definition document are always read as false, even when the definition DTD declares a different default. For example, a ViewAttribute written without IsQueriable should be queriable, since the DTD defaults it to "true", but today it loads as not queriable. Sort criteria have their own hand-written reading of Ascending that ignores the DTD. An absent boolean attribute should take the default that the newest definition DTD declares for that element and attribute. Definitions then behave the same whether or not the author spelled out the default.

Right now DefElement.readBoolean returns true only when the attribute's string is "true". A missing attribute yields null from readString, so it reads as false. That is wrong wherever the DTD declares a true default, such as IsQueriable on ViewAttribute. The parser is namespace aware and not validating, and a document may not name a DTD at all, so DTD defaults are probably not filled into the DOM. I don't want to rely on validation or on whichever DTD a document happens to reference. The newest DTD, jbo_03_01.dtd, describes the current meaning of every element, so I take defaults from it regardless of the document's version.

I will add a static lookup on DefXMLParser keyed by element and attribute. It reads the DTD text through the existing getJboDTD. It wraps that text as the internal subset of a tiny dummy document and runs it through a SAX parser with a DefaultHandler2 as the declaration handler. Each attributeDecl with a non-null value goes into a map under "element@attribute". This lets the XML parser do the DTD parsing rather than a hand-rolled regex over the declarations.

The map is built lazily and published through a volatile field. Two threads racing may both build it, but they produce equal maps, so that is harmless. A failure to read or parse the DTD becomes an IllegalStateException, because silently returning no defaults would bring back the old wrong behaviour. Attributes with no declared default return null, and readBoolean then still yields false.

readBoolean falls back to the lookup only when the attribute is absent, using getTagName(). DBSortCriteriaImpl should switch to !readBoolean(ascending) so that a missing Ascending follows the DTD default instead of its own check. Other callers that compare strings directly probably deserve a look.

Tests should cover four things. An absent IsQueriable on ViewAttribute should read true. An explicit "false" should still read false. An attribute with no declared default should read false. A sort element without Ascending should follow whatever the DTD declares.